Saving the profile from the third tab corrupts the stored first name. The saved name comes from the label that shows first and family name together, so each save writes the full name back as the first name. The screen also keeps showing old values after saving. Saving should keep the first name as it is and refresh the screen with what was stored.

Right now the save in `SaveResultCollector` reads "Name" from `lblName`. That view shows the formatted full name, "first family". The same text also goes into the "name" preference. After one save, Name holds "علی رضایی" with the family part added. A second save would show and store the family name twice. The fix is to read from a field that holds only `userInfo.firstName`. I'll call it `nameInput` and fill it in `bindUserInfo`. `lblName` stays as display-only. `DialogClickListener` and `ClickHandler` read `lblName` the same way, so they need the same switch, along with the place that disables fields while saving.

A second issue: `bindUserInfo()` runs straight after `updateUserInfo` but still uses the old `fragment.userInfo`. So despite the comment, the screen does not show what was just saved. I'll reload it with `DatabaseHelper.loadUserInfo()` before rebinding. I should check that this loader returns the same record that `updateUserInfo` wrote for the token.

The test should save twice in a row. After each save it checks that phone and address show on screen and in the store, that stored Name is still "علی", and that `lblName` still reads "علی رضایی".